On the shop detail screen, a VIP card that comes back with no levels is still treated as a valid card and shown. It should be treated the same as having no card, as the result and coupon screens should too. Also, when loading that screen's comments fails, the error is reported as a general failure instead of a comment failure, so the wrong feedback appears.

In DetailShopActivity the VIP card thread parses the response into VipCardModel. It accepts it whenever getRet() is 0 and then reads the first card of getData().getList(). A card whose getLevels() is empty gets through and is processed as usable. I'll add the emptiness check to the same condition, so such a card takes the existing else path that a non-zero ret already takes. I'll do the same in ResultActivity and CouponActivity so all three screens agree. The check reads index 0 before anything else, so an empty list still throws, and a null levels list would too. Both probably land in the catch blocks and are reported as errors. That is no worse than today.

The request further down, probably the comment load, sends RECEIVER_ERR from every failure branch: the server message, the "无法连接服务器" fallback, the timeout and the generic exception. I'll send RECEIVER_COMMENT_ERR from all four instead. I still need to confirm the handler has a matching branch for it. A test should check that a zero-ret card with empty levels is not shown, and that comment failures reach the comment error handling.